The feed item's read-tracking fields are being renamed along with other feed item fields, so the read-marking code in this manager has to follow the new names. Its behavior must stay exactly the same: items are queued as read once, and only when they can be tracked.

Today `markItemsRead` loops over the items and calls `markItemRead` for each one not yet flagged `markedRead`, noting that something was marked. `markItemRead` only acts on an item that has `canMarkRead` set and `markedRead` clear. It schedules a section update, sets the flag, and queues the item in `pendingReadItems` by its id. A null item sends the queue when there is a section, the queue is not empty, the network is connected, and bandwidth is not limited. Those flags are probably being renamed on `FeedItem2` to `read` and `readTrackable`, in the same pass that turns `linkUrl` into `url` and `isReadyAt` into `isDueAt`, so the old names here will stop compiling.

I will only swap in the new names and leave the logic alone. That keeps the pass a pure rename and avoids any change to read tracking. Every other use of these two fields still needs a check so none are missed. A test should confirm that an item already read is neither queued nor re-scheduled, that an item that is not trackable never enters `pendingReadItems`, and that a trackable unread item is queued once and flagged read.